Across several activities, the server response is parsed into a JSONObject that is stored in a variable called jsonArray. The name is wrong, because the value is an object and not an array. Readers expect array methods and have to stop to check the type. The variable should be given a name that matches its type in every one of these handlers, with no change in behaviour.

In this activity's two onSuccess handlers, the response string goes to new JSONObject(responseInfo). The result is stored in jsonArray, and code, msgCode and msg are read from it with getInt and optString. The same pattern appears in the bangding, bianji, gerenxinxi and wanshanziliao activities, including their Analysis methods. Some of those also read nested objects such as "employee", "empInfo" or "company" through the same variable. Nothing in this code treats the value as an array, so the name is simply wrong. It probably spread through copy and paste.

I'm renaming the variable to jsonObject at each place it appears, and changing nothing else. I'm not pulling the shared code/msg/msgCode parsing into a helper. That would touch control flow and dismiss handling in each activity, and it deserves its own review. The existing comments about optString returning "" and getInt throwing stay as they are, because they remain true. Each variable is local to its try block or method, so the rename should not clash with anything. I still need to check the other affected files for any remaining reference to the old name. Since nothing is meant to change in behaviour, a compile is the main check, and the existing success and error paths should respond exactly as before.